LimitService declares its asynchronous methods with the opaque types av.b_2 and av.y_2, so callers can't tell from the signature what kind of stream they get or use standard operators on it. The methods should return ordinary RxJava 3 types, Completable for fire-and-forget calls and Single for calls that yield a value, matching the other service and repository interfaces.

Today LimitService returns av.b_2 from createLimit, getRemainingLimit, resetLimit and deleteLimit, and av.y_2 parameterised with a result type from listLimitRecords, getLimit and getUsedLimit. The names are unclear, but usage points to av.b_2 being the no-value type and av.y_2 the single-value type. I am mapping them to io.reactivex.rxjava3.core Completable and Single, the same mapping I am applying to PaymentRepository, ExportService, SettingsRepository and ProfileSettings, so the project speaks one vocabulary. isLimitExceeded stays a plain synchronous boolean, and the parameter lists, including the warning about the swapped primitive longs, stay as they are.

I keep the wrappers rather than making the calls blocking, because callers are probably already chaining them asynchronously. getRemainingLimit returning Completable is odd for a getter, but I keep its no-value shape and leave any change to its meaning for later. Implementations and call sites still need updating to return and consume Completable and Single. A test should subscribe to each method and check completion or the emitted value, e.g. getUsedLimit emitting an Integer.